The explore-all screen's binding class does not match the other view bindings in the app. It finds views through a custom helper, reads most ids from a nonstandard `R.ViewIds` holder, and takes the scroll view's id from a third-party library's R class. It also exposes its root as `getRootView()` rather than the usual `getRoot()`. Other bindings are being moved onto the standard AndroidX view binding conventions. This one should follow: standard child lookup, all ids from the app's own `R.id`, and the standard root accessor, so callers can treat every binding the same way.

Today `ActivityExploreAllBinding` binds fifteen views inside a labelled `missingId` block. Each lookup assigns `id` first, calls `ViewFinder.findChildViewById(rootView, id)` from `app.views`, and breaks out on null. A break therefore leaves `id` holding the first missing view, and later views are never looked up. Fourteen of the ids come from `R.ViewIds`. The odd one is `scrollView`, which reads `com.karumi.dexter.R.id.scrollView`. The root is exposed through `getRootView()`.

The binding classes I'm touching alongside this one import `androidx.viewbinding.ViewBindings` and read ids from `R.id`. Where this class uses `app.views.ViewFinder`, those used `bindingutil.ViewFinder.find`. So this file is one of several that had drifted from the stock shape, each in its own way. Taking the scroll view's id from a dependency's R class is fragile. It only works while that library happens to declare an id with the same name, and it has no real tie to the app's layout. The fix for that lookup is to read `R.id.scrollView` from the app's own `com.zenmetor.happymoddance.R`, like every other lookup.

I'm switching to `ViewBindings.findChildViewById` rather than keeping a local helper. It is the same call the other bindings now use. It is generic over `View`, so each typed local (`AppCompatButton`, `ShapeableImageView`, `RelativeLayout`, `NestedScrollView`, `TextView`, `ImageView`) can take the result without a cast. The sibling files keep explicit casts, which is harmless, but this one doesn't need them. I'm keeping the labelled block and the assign-then-check order exactly as they are. Field order, the first-missing-id behaviour and the short-circuit after a miss all stay unchanged. Only the lookup function and the id source change.

Renaming `getRootView()` to `getRoot()` is the part with reach beyond this file. It matches the name the AndroidX `ViewBinding` contract uses. I still need to check whether this class declares that interface, or is meant to. Any activity calling `getRootView()` on this binding, probably in `setContentView`, has to be updated in the same change or the build breaks. I'll search for every caller. I'll also confirm the view binding artifact is on the module's dependencies so the import resolves. Finally, each id in `R.ViewIds` needs a matching entry in `R.id` under the same name, including the snake-case `rl_header`.

On edge cases: if the app's layout really lacks a `scrollView` id, reading it from `R.id` fails at compile time instead of quietly binding against a library id. I prefer that. The code after the block probably reports the missing view by resolving `id` to a resource name. That still works, because `id` is still the value that was just looked up.

A test should inflate the real layout and check that `bind` returns non-null references for all fifteen views, with `scrollView` among them. It should also check that `getRoot()` returns the inflated `RelativeLayout`. A second test should bind against a root missing one of the views and check that binding fails, with the error pointing at that view and not at any view later in the order.